When a password change request fails on the network, the change-password screen gives the user no feedback. The progress dialog keeps spinning and nothing explains what happened. The screen should close the dialog and show the usual request-error toast, so the user knows to retry.

Today the error callback in ChangePwdActivity's response listener is empty. A failed request leaves the progress dialog showing and silent. The other response paths already stop the dialog, and ForgetPwdActivity already stops it on error. So the fix is to do the same here, stopping the dialog through util.stopProgressDialog and then toasting R.string.requestError. I'm choosing the shared string over a custom message so every screen reports network failure the same way.

The account test pins this down. After the mismatch and wrong-password typing, a click on OK whose request is failed through Wait.failRequests should leave the request-error text as the latest toast, and the latest dialog should no longer be showing. The flow then continues: the same button still reaches the "原密码错误" dialog and later succeeds. That shows a failure leaves the screen usable. The test needs assertFalse imported. The detail and forget-password screens get the same error toast in the same effort.